In HuiFlowGroup, items of different heights overlap. A new row starts right below whichever item came last in the previous row, not below that row's tallest item. The group's height likewise comes from the last item only, so a taller item earlier in the final row gets clipped. Rows should stack cleanly, and the group should be tall enough to hold every item.

Today the fold over the measurables places each item next to the previous one, `last`. When the item plus `horizontalSpacingPx` would pass `constraints.maxWidth`, it moves to a new row at `last.bottom + verticalSpacingPx`. If an earlier item in that row was taller, the next row overlaps it. The height passed to `layout` is `placeables.lastOrNull()?.bottom`, so it has the same flaw for the final row.

For the wrap, I'll take the max `bottom` over every accumulated item whose `y` equals `last.y`. All items in a row share the same `y`, so that filter picks out exactly the previous row. It can never be empty, since `last` itself matches. For the height I'll use `maxOfOrNull { it.bottom } ?: 0` over all placeables, which keeps the empty case at 0. The filter over `acc` costs quadratic time, but that's fine for small flow groups and avoids tracking row state separately. A test should mix a tall item followed by a short one in a row that wraps, then check that the second row's `y` and the total height both follow the tall item.